Call sites of DravonixText pass the text style and colour under inconsistent parameter names. Some use font, others textStyle, type, dravonixFont or fontStyle, and colour appears as color, textColor or contentColor. Every caller should use the same names, style and color, so the component reads and is used consistently.

In this bottom sheet, both DravonixText calls pass the typography as font = DravonixFont.sh2sb18 and font = DravonixFont.b2r14, next to color, modifier and textAlign. Across the codebase, callers name the same argument in several ways: font, textStyle, type, dravonixFont and fontStyle, plus textColor and contentColor for colour. That probably reflects overloads or parameter names that have drifted over time. The goal is a single vocabulary, style and color, which also matches the naming of Compose's own Text. I'm renaming the named argument at each call site rather than keeping aliases, because aliases would preserve the confusion. The values themselves stay the same.

Here only font becomes style. color, modifier and textAlign already use the target names. Every other caller across the project has to move in step, including ones that still pass textColor or contentColor. Whatever the DravonixText declaration currently accepts needs a look to confirm that style and color are the names it exposes. The build is the main check: any call site left on an old name should fail to compile, and rendering should look unchanged.